The audio cache service mixes up its cache files in two ways. First, asking it to save a named cache file writes out whatever file is current instead of the items that belong to the named file. Second, when the very first cache file is activated, any items already being tracked are thrown away. Both lose cached data. Saving by name should persist that file's own items, and items tracked before the first file is chosen should carry over into it.

saveCache(filename) always passes cacheMap to startSaver, and cacheMap is the current file's map. So a SAVE_CACHE request naming a non-current file like "cache-a" writes the active file's items under that name. I want it to use cacheMap only when filename equals currentFilename, and otherwise use getCache(filename). The second bug is in setCurrentFile. When getCache returns null, it always builds a new empty AudioCacheMap, even when mergeWithCurrent is set. So items tracked through setItemStatus before any file was active get dropped. I'll keep the existing map when merging is requested and one exists. I'll only build a fresh map when not merging or when cacheMap is still null. It's probably safer to reuse the map than to copy its items into a new one, since the listeners are reassigned anyway.

For tests, I'll extend the existing save test: after switching to "cache-b", send a SAVE_CACHE intent naming "cache-a". The later reload should then still show every item of "cache-a". I'll also add a test on a freshly built service. It marks "u1" QUEUED, activates "cache-b", runs the host, and asserts that "u1" is still loaded.